The data-binding implementation classes, including ListItemRoadToIpoCardTextBindingImpl, refer to unclear short names such as i.m.e, i.m.m.d.b and ViewDataBinding.j. These do not match the public androidx data-binding API that the classes extend. The code is hard to read and probably does not compile against the real library. They should use the standard data-binding types and the stock text-setting adapter throughout, so the bindings build and behave like ordinary generated bindings.

Today this binding class takes an i.m.e as its binding component in both constructors, declares sIncludes as ViewDataBinding.j, and sets the text of mboundView1 through d.b, which is imported from i.m.m.d. The names say nothing about their purpose. The real androidx counterparts are probably DataBindingComponent, ViewDataBinding.IncludedLayouts and TextViewBindingAdapter.setText, which is the adapter the data-binding runtime provides for android:text. mapBindings and the superclass constructor expect those public types. I swap each reference for its androidx name and leave the structure alone: the count of 2 passed to mapBindings, the super call with zero observed fields, and the 0x3L dirty-flag check that guards the text update all stay as they are.

I could define wrapper aliases so the short names keep working, but that keeps the confusion in place. Using the library names directly matches how the other binding implementations are being updated: the RoadToIpo share image and text, conversation requests, news-more and poll view bindings all receive the same substitutions. Some of them also carry other short-named imports, such as i.s.r_2 in the poll binding. Those still need their own look, and so does every other binding class still using i.m.*. A useful check is that the project compiles and that binding a view model with text, then with null text, shows the expected content in mboundView1.